The listen screen that starts and pauses the recitation, and the other screens that show ads, call the ad SDK through short classes and methods whose meaning is unclear (i, d, ag, ve2, xf, interface c, methods like a(), b(), D(), g0()). They also cast the reward ad object to an internal type. This code is hard to read and breaks whenever the library's internals change. Each screen should use the ad library's documented public API, and the behaviour should stay the same: the same ads are loaded and shown at the same moments, and playback is unchanged.

Today the listen screen does four ad jobs in onCreate. It starts the SDK through r.a with an anonymous c whose a(b_2) method is empty. It gets a reward ad from ve2.b().a(this), casts it to ag to register the activity as listener, and loads it with a request built by new d.a_2().a(). It creates an i, gives it the interstitial unit id, and loads it. It loads the banner through adView.a. The start button starts the MediaPlayer and shows the interstitial if i.a() reports it loaded. Otherwise it logs "The interstitial wasn't loaded yet." The stop button pauses the player and shows the reward ad if the casted ag reports it loaded. The activity implements c with eight empty callbacks named a(xf), D, J, g0, F, K, b(int) and W.

None of these names says what it does, and the casts to ag depend on a concrete class that the public API never promises to return. If the returned object is not an ag, the cast throws. MainActivity already has a comment about this. The public SDK has a documented equivalent for each call, so I map each one across. r.a becomes MobileAds.initialize with an OnInitializationCompleteListener. ve2.b().a becomes MobileAds.getRewardedVideoAdInstance, with setRewardedVideoAdListener and loadAd called on the RewardedVideoAd interface directly. Then the cast is gone. The d builder becomes AdRequest.Builder().build(), i becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and adView.a becomes adView.loadAd. One detail: the old reward load passed rewardRequest.a, an inner field. The public loadAd takes the AdRequest itself.

I could keep the unclear types and only add comments, or wrap them in a helper. Either way the code still depends on internal classes, which is the problem I'm fixing. Going straight to the public names keeps the structure of each screen as it is. There is one listener per activity, loading happens in onCreate, and the click handlers are unchanged. So the change is easy to review next to the rest of the app.

The callbacks need care. The activity now implements RewardedVideoAdListener, so every method must match that interface by name. I match them as onRewarded(RewardItem), onRewardedVideoAdLeftApplication, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdFailedToLoad(int) and onRewardedVideoCompleted. All the bodies are empty, so a wrong pairing would not change behaviour, but a missing or misnamed method would not compile. One more overridden method follows W in this class, and it still needs a look to confirm it maps to a method in the interface. The class comment says the reward callbacks stay empty, and that stays true.

This has to be done across the app at once. MainActivity implements the same listener and uses the same reward and interstitial calls. Audio_Player uses the init, banner and interstitial calls, and About_Us uses the init and banner calls. The InterstitialAdHelper in app.ads uses i, d and b_2 for its reload-on-close listener and needs AdListener. Any other screens still using the short names need the same treatment. The build file also probably needs a look to make sure the play-services-ads dependency is declared, so these com.google.android.gms.ads imports resolve.

For testing, the main check is that the project compiles with no b.b.b or a.b.k imports left. Beyond that, a test or a manual run should confirm four things on this screen. Start begins playback and shows the interstitial only when isLoaded is true, otherwise it logs the message. Stop pauses, so the next start resumes from the same position, and it shows the reward ad only when it is loaded. The rate button still opens the store link before the interstitial check. No reward callback changes any state.